When no other implementation is registered through routing, the SytaNia provider falls back to an empty placeholder. Any feature that uses it quietly does nothing. The default should be a real, working SytaNia implementation, so those features behave properly out of the box.

In Providers, sytaNiaProvider is built with RouterNavigation.navigateOrDefault(iSytaNia.class, new EmptySytaNia()). If the router finds no registered iSytaNia, callers get a stub from app.kasa.provider. The Kasa common provider next to it already defaults to a concrete KasaCommonProvider. The SytaNia default is still the empty one, and that is the gap. The fix is to pass the real implementation, SytaNiaImpl from app.kasa, as the default. I also swap the import. Routing keeps precedence, so any registered override still wins.

I could register SytaNiaImpl with the router instead. Changing the default in place is smaller and matches how kasaCommonProvider is wired. One caveat: the field is static, so SytaNiaImpl is built when Providers is first loaded. Its constructor probably needs to be cheap and free of side effects, and that still needs checking. I should also check whether EmptySytaNia is used anywhere else before removing it. A test should confirm that sytaNiaProvider is a SytaNiaImpl when nothing is routed, and a routed implementation when one is.